Several Robolectric test classes each define their own small helper for reaching the pop-up window the app showed last. HomeMessageTest has popup(), LaunchTest has pop(), OrdersTest and CatalogueCartTest each have latestPop(), and others call the shadow application inline. The copies differ in name but do the same thing. That makes the tests harder to read and to keep consistent. All test classes should get the latest pop-up, and wait for a pop-up showing given text, the same way from the shared test base, with no change in what the tests check.

In HomeMessageTest, popup() is a static helper that returns shadowOf(application()).getLatestPopupWindow(). Two tests use it to read the text of the call confirmation and to tap R.id.tv_ok: one for the service-number dialer and one for a driver's phone in an order. The same lookup is written again under other names across the test classes. CatalogueCartTest also has a pop(String) that idles until the latest pop-up is showing and contains the given text. OrdersTest repeats that wait by hand in payWindow.

Since every test class extends AppTestBase, I'll add a public static latestPop() there, and lift pop(String) there too, moving it from CatalogueCartTest. That needs a PopupWindow import in the base. Then each local copy can go. In HomeMessageTest I delete popup() and its PopupWindow import and call latestPop() in both tests. LaunchTest's private pop() and CatalogueCartTest's latestPop() go as well, along with imports that become unused. OrdersTest.payWindow can call pop("65.00").

I need to watch for name clashes. AfterSaleTest keeps its own no-argument pop() that returns a View, which overloads the base pop(String) and does not conflict. InvoiceTest and AskPhotosTest keep their popup() helpers but build them on latestPop(). AskPhotosTest still relies on its null and not-showing check. Behaviour must not change: latestPop() still returns whatever window was shown last, which may be null, and the callers' existing null checks stay as they are. The existing tests are the check. They should pass unchanged, and in HomeMessageTest that means the dialer intent is still ACTION_DIAL with the expected tel: data.